The new-password flow on the profile edit-password screen works, but the code behind it is hard to read and review. The request method takes a parameter called "sss" and copies it into another local just so the HTTP callback can use it. The callbacks use throwaway names such as "i" and "string2". The stored token row is read as a raw map, so every column needs a cast. The code should read plainly, with clear names and typed access to the token row. Behaviour must stay exactly the same: the same request, the same stored values, the same messages.

Today SetPassword(String sss) builds a JSON body with user_id and new_password and posts it to the SetNewPassword endpoint. It copies sss into a final local, password, only so the anonymous AsyncHttpResponseHandler can capture it. In onSuccess the bytes are decoded as UTF-8 into string2, logged, and parsed into M_CheckPassWord. If the status is true, the first row of storagetoken.SelectAllData() is read as a raw HashMap. UpdateData is then called with every column cast to String, with the new password in the fourth slot in place of col3. After that the static File_Confix_Data.password is set and the input fields are cleared. onFailure dismisses the dialog and shows the Connection_Error toast.

None of this is wrong in what it does. The problem is noise. Making the parameter itself final and calling it password removes the copy, and the anonymous class can still capture it. That is simpler than keeping the extra local or moving the handler into a named class. Renaming i to statusCode and string2 to response makes the callbacks explain themselves. The cleanest fix for the casts is to type the row as HashMap<String, String>. That only compiles if SelectAllData is declared to return a list of String-to-String maps, so I need to check its declaration. It probably has to change with this. Any other callers of it should be looked at so they still compile and behave the same.

I must keep the UpdateData argument order exactly as it is. That means Code, col1, col2, then the new password, then col4 through col10. Any shift would write the password into the wrong column. The column keys stay identical, and so do the logging text and the toast. This is a readability pass, not a change in behaviour. It sits alongside similar tidy-ups elsewhere, such as unused locals and clearer flag names in other activities.

A test should check what is observable. After a response with status true, the first token row holds the new password in the column that used to be col3, and every other column keeps its value. File_Confix_Data.password equals the new value, and both password fields are empty. After a failure, the progress dialog is dismissed and the connection error toast appears. The request body should still carry user_id and new_password unchanged.